The certificate detail screen's layout contains a second RecyclerView besides the license list, but its view binding only exposes the root and the license list. That second list cannot be reached from code to fill it. The binding should expose it as well.

Right now `ActivityCertificateDetailBinding` holds the `ConstraintLayout` root and `licenseList`. Its bind logic sets `id` to 2131364005 and looks up `licenseList`. If it is found, it builds the binding. If not, it breaks to `missingId` so the error names that id.

I want a `rv` field for the other RecyclerView. I will append it as a trailing constructor parameter so the existing positional order of root and `licenseList` stays the same. I will fetch it with `ViewBindings.findChildViewById` using `R.id.rv` right at the return. Most of the other bindings changing alongside, such as `ActivityPatientManageBinding` and `ActivitySearchMallBinding`, get their new views the same way. Any code that calls this constructor directly probably needs the extra argument, and that still needs a look.

The inline lookup has an edge case. Unlike `licenseList`, it is not null-checked. If the layout lacks `rv`, the field ends up null even though it is marked `@NonNull`, and `missingId` never reports it. That still needs a look.

A test should inflate the real layout and check two things. First, `rv` is non-null and is a different view from `licenseList`. Second, a missing `licenseList` still produces the existing error naming it.